The VIP base fragment exposes the binding variable id for its view model under the name `requestCode`, which says nothing about what it is. Subclasses override it with hard-coded numbers such as 27 and 28. Those numbers break whenever the generated binding ids shift. The property should have a clear name, and every override should refer to the real generated binding ids.

Today `AhzyVipFragment` declares `open val requestCode: Int = BR.viewModel`. In `onViewCreated` it passes that value to `binding.setVariable` together with the view model. The name suggests an activity or permission request code, which is misleading. Probably because of that, `VipFragment` overrides it with 27 and `BuyVipActivity` with 28. Those numbers are generated BR ids that can change whenever a layout variable is added or renamed. When they drift, setVariable sets the wrong variable or nothing at all, and the screen silently shows no data. `BuyVipActivity` also hard-codes 28 for `goodItemVariable`, so it has the same risk.

I'm renaming the property to `viewModelVariableId` and updating the KDoc to match. A rename is clearer than just adding a comment, and it makes every override fail to compile, so each one is forced to be revisited. In each subclass I replace the literals with the app module's BR ids: `BR.viewModel` for `VipFragment`, and `BR.vm` for both ids in `BuyVipActivity`. That means importing the app's BR. I still need to check that those layouts actually declare `viewModel` and `vm`, and look for any other subclasses or callers of the old name. A test should check that each VIP screen binds its view model and fills in the goods list.